The base activity that every screen extends calls the Facebook SDK through short, unclear names instead of its documented entry points for SDK initialisation and app-event activation. It also reads the startup-interstitial preference through a helper method that no longer matches the prefs helper, and its lifecycle overrides are public rather than the framework's protected. Screens also never hear about connectivity changes while they are in the foreground. The base activity should build against the real SDK and helper APIs, keep its lifecycle signatures consistent with AppCompatActivity, and react to network changes while visible.

Today onCreate calls com.facebook.m.a on the application context and then g.a(this), imported as com.facebook.a.g. These names are unclear, and I cannot rely on them against the SDK's public surface. From their position, they are the SDK initialisation and the app-events activation. I want FacebookSdk.sdkInitialize(getApplicationContext()) followed by AppEventsLogger.activateApp(this), in the same order and at the same point in onCreate. The import block changes to match. The login fragment is moving to CallbackManager and LoginManager, so both places use the same SDK vocabulary.

The startup interstitial check reads SharedPrefsHelper.getBoolean(appSession.adConfig.context, "is_startup_interstital_ad_required"). The prefs helper appears to expose the boolean reader we want as getBoolean2, and the other callers are moving to the "2" naming, as onResult2 is in the fragments. I will switch to that method and keep the key string, the Oreo skip and the null check on adConfig exactly as they are. I still need to confirm getBoolean2 has the same default semantics as the old call, so the ad is not shown more or less often.

onCreate, onActivityResult, onResume and onSaveInstanceState are declared public, while Activity declares them protected. Narrowing them to protected matches the framework. Subclasses that override them as public still compile, because widening is allowed. Outside code that calls these methods directly on an activity instance would break, so I need to search for such call sites. The new SettingsActivity already overrides onCreate as protected.

For connectivity, I will register the existing helper receiver in onResume with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and unregister it in onPause. Tying the pair to resume and pause keeps the calls balanced: every pause follows a resume, so unregisterReceiver should never see an unregistered receiver and throw. I am not registering in onCreate, because pause and resume can run several times per create. I still need to check that IntentFilter is imported and that helper is a non-null BroadcastReceiver by the time onResume runs. The unregister goes before onTatkalViewPoolsRequested, so no network callback fires during that work.

A test should drive an activity through create, resume, pause and resume again, and check that the receiver is registered exactly while the activity is resumed. It should also check that onCreate initialises the Facebook SDK before activating app events.